The file-copy helper in FileUtils shares one static byte buffer across every call. That makes concurrent copies from different threads interfere and corrupt each other's output. The copy and read-to-bytes helpers also leak open file handles whenever a read or write throws partway through. Copies should be independent per call and must always release their streams, even on failure, so long-running callers neither corrupt files nor run out of descriptors.

Right now the copy method opens the FileOutputStream first, then the FileInputStream, and lazily fills a static copyBuffer that every caller shares. Two threads copying at once read into the same array, so one can overwrite bytes the other is about to write. The lazy null check is itself unsynchronized. The closes sit after the loop with no protection, so any IOException from read or write leaves both streams open. If opening the input fails after the output is already open, the output stream leaks and an empty output file is probably left behind. The read-to-bytes helper has the same unguarded fis.close() after its loop.

I'm giving each call its own local buffer and dropping the static field. Allocating BUFFER_SIZE bytes per call is trivial next to file I/O, and it avoids any locking. I open the input first, so a missing source never creates or truncates the destination. Nested try/finally blocks then close the output and the input independently. I use nested finally rather than try-with-resources in case the project targets an older Java level; that still needs a look. The loop condition `> 0` stays, since read only returns 0 for an empty buffer. Tests should run parallel copies of distinct files and check that the contents match. They should also check that a missing source leaves no destination file, and that a copy whose read fails still closes both streams.